The send-message coroutine no longer builds against the current view model and repository. It wraps the completion callback in a helper, and on a stream error it resets a request limiter that was private and has been replaced. Sending must still stream chunks, and on failure it must clear limiter state and signal completion.

Right now `sendMessageCoroutine` passes `MultiActionLambda(viewModel, onCompleteCallback)` to `repository.createOrUpdate`. It then buffers the flow and moves the upstream to `Dispatchers.IO` with `flowOn`. In `catch` it calls `viewModel.requestLimiter.reset()` and then `onCompleteCallback()`, without rethrowing. `requestLimiter` used to be a private `ProcessorHolder(18)`, so this top-level function could not reach it. It is now a public field that points at `AiApi.jsonParser`, which probably has no `reset()`. Its clearing operation is `clearBuffer()`. The repository should take the plain callback and call it itself when the reply ends, so the wrapper and its import can go. That is simpler than keeping a wrapper that needs the view model.

The dispatcher setup, the swallowed exception and the chunk collection stay the same. A test should check that chunks reach `onChunk` on the caller's context. It should also check that an upstream error clears the limiter buffer, calls `onCompleteCallback` and lets the function return normally. I still need to check whether the repository also calls the callback on the error path, because then it would run twice.